The web chrome client's launcher result callback is hard to read. Its fields are called a and b, and it reaches into the client through b.c and b.d, calling methods named c and b. A reader cannot tell which branch handles permissions and which handles activity results. The wanted outcome is descriptive names across this callback and its collaborators, with behaviour unchanged, so the file-chooser and permission flow can be followed and maintained.

Right now LauncherResultCallback keeps an int a that picks the branch and a BridgeWebChromeClient b. In case 0 it casts the result to a Map of String to Boolean and checks b.c for null. It then walks every entry without stopping at the first denial, and an empty map still counts as all allowed, and calls b.c.c with the combined flag. Every other kind casts to ActivityResult and hands it to b.d.b if b.d is set. The behaviour is fine; the names hide it. I am renaming the fields to kind and chromeClient, and using the client's permissionListener and activityListener fields. The calls become onPermissionResult and onActivityResult.

The control flow stays exactly as it is: same switch, same null guards, same loop. These are pure renames, and they only compile if they happen together. PermissionListener's method and its CameraPermissionListener implementation have to change, and so do ActivityResultListener and its implementors, SharedCallback and FileChooserResultListener. The two fields on BridgeWebChromeClient change too. Any other implementors still need a look. A test should pin down that kind 0 reports true for an empty or all-granted map and false if any entry is denied. It should also check that a missing listener drops the result quietly.